The device-status code in MainActivity works, but its local variable names get in the way. The per-device loop calls its entry `device1`, which sits next to a map named `device`. The two places that parse the status reply name byte 18 `HaoTemp` and byte 8 `TempCtrolTemp`. None of these names says what the value is. Rename them so a reader can follow which reading fills `room_temp` in each sensor mode without decoding the names first. Nothing visible may change: same bytes, same formatting, same `room_temp` rules.

When MainActivity rebuilds the list, it walks `DeviceList` and fills a `HashMap` called `device` for each row. The `DeviceInfo` it reads from is called `device1`. With `device` and `device1` side by side, it is easy to read `device.put(...)` as touching the wrong object. I'll call the source object `info`. Its three uses are `getLock()`, `getName()` and `getMac()`. The rule that any nonzero lock value becomes 1 stays as it is.

The bigger problem is in the two copies of the status-reply parsing. Both read `ret[5]` into `DVTemp`, `ret[18]` into `HaoTemp` and `ret[8]` into `TempCtrolTemp`. The meaning of `HaoTemp` is unclear, and `TempCtrolTemp` is not a temperature at all: the code switches on it as a mode selector. Case 0 puts the byte-5 reading into `room_temp`. Case 1 puts the byte-18 reading there only when the Immersion bit (bit 5 of `ret[4]`) is set. Case 2 chooses between the two readings by that bit, and shows a zero byte-18 reading as "0°C". I'll rename byte 8 to `SensorMode` and byte 18 to `OutTemp`, and the formatted string `tempHaoTemp` to `tempOutTemp` to match. `OutTemp` says what the value is better than the current name. Whether it is truly an outdoor or external sensor on every device type is an inference from how the code uses it, so I won't claim more than that in comments.

I am keeping the existing capitalised style (`DVTemp`, `Immersion`) rather than switching to lowerCamelCase. The neighbouring names stay consistent, and the change stays narrowly about meaning. I also considered pulling the duplicated block into one helper, since the code at lines 263–300 and 404–440 is nearly the same. I'm not doing that here. It would change structure, and the two copies have slightly different surrounding comments and contexts. A rename alone is easy to check by reading.

Edge cases hinge on keeping every reference consistent. `tempOutTemp` is reassigned in the case-2 else branch, so both the assignment and the following `map.put` must use the new name in both copies. There is also a part of case 2 I am not touching, between the `case 2:` label and the `map.put("room_temp", tempDVTemp)` call, where a condition on `DVTemp` probably does the matching "0°C" substitution. That part uses only `DVTemp` and `tempDVTemp`, so it needs no edit, but I'll recheck it. The `default` branch and the unknown-mode behaviour, where `room_temp` keeps its previous value ("--°C" after a rebuild), stay untouched.

The same kind of cleanup is happening elsewhere: `frost_send_byte` becomes `send_byte` in ControlDeviceHybrid, and `tishi1`/`iii` become `remind`/`progress` in TimeScheduleSettingActivity. Each of those is local to its file, so nothing here depends on them. These are all method-local variables, so no other class can refer to them. A compile is enough to catch a missed reference.

A test should pin down the mapping from a status reply to `room_temp`, so any later refactor of this block, including the merge I'm putting off, is caught. Build `ret` arrays for each mode: mode 0; mode 1 with the Immersion bit set and clear; mode 2 with the bit set and clear, including a zero byte-18 value; and an unknown mode. Assert the resulting string: half-degree formatting such as ".5°C", the "0°C" special case, and an unchanged "--°C" where the code leaves the value alone. Also assert that `device_lock` is 0 for lock 0 and 1 for any other value.